The Swing tests each carry their own private copies of the same helpers: a recursive component search, a polling wait, and code that looks for a dialog button. In the Hasher test the wait for the file chooser is a hand-rolled loop that gives up silently and leaves a null behind. That fails later with an unclear error instead of saying what it was waiting for. The GUI tests should share one set of helpers so they behave the same way and report timeouts clearly.

HasherTest has its own private find, which walks a container's children recursively and matches on type and, when text is given, on the button text. To find the file chooser it runs a loop: up to 100 tries, each one sleeping 100 ms, scanning Window.getWindows() for a showing window other than the hasher and searching it for a JFileChooser. If nothing turns up, the loop just ends. chooser stays null, and the next invokeAndWait calls setSelectedFile on null, so the failure shows up as an NPE on the event thread, not as a timeout. CorePlayerTest holds a near-identical find plus its own waitFor and dialog helpers, so the duplication is real.

I'm moving these helpers into a shared testutil class, Gui, with waitFor, find, button, answer and press. HasherTest then uses a static import of Gui.find and calls Gui.waitFor("file chooser", …) with a lambda. Lambdas can only capture effectively final locals, so the chooser goes into a one-element array that the condition fills and then checks for non-null. The shared waitFor calls fail with the text "timed out waiting for file chooser", which is much clearer. Its poll bound is 600 × 50 ms, longer than either of the old loops. I could have reused Gui.button for this, but a chooser isn't a button, so a plain waitFor around find is the right fit.

Because of the recursion, the scan still matches the chooser inside the dialog's content pane. The hasher window itself must stay excluded. The Component and Container imports go away, since nothing in the file uses them anymore. AbstractButton is still referenced outside the old find's cast, so that import stays. The test itself stays the same: pick the file, press Calculate, and assert the SHA-1.